The gallery's wallpaper handling asks the same questions in inconsistent ways. Whether a device may set wallpaper, and whether a system wallpaper picker can take over, are each answered by several differently named checks, so screens can disagree. Wallpaper should be offered only where the device allows it. When no app accepts the image, the system picker should open if one exists, and the asset should be streamed in directly only when none does. Screen setup should follow the shared base activity.

Today this gallery screen decides wallpaperEnabled from DeviceUtils.isRestrictedDevice(). The pre-Gingerbread branch consults WallpaperFallback.isSupported(). The no-ACTION_ATTACH_DATA path consults WallpaperFallback.isAvailable() before calling launch(). The sibling gallery class asks WallpaperFallback.useChooser() instead. These are three names for what should be one fact: can the system wallpaper picker be resolved. I want a single pair, WallpaperFallback.canHandle() to resolve Intent.ACTION_SET_WALLPAPER and handle() to start it. Every call site then agrees, including the other gallery class. For restriction, PermissionUtil.isRestricted() reads WallpaperManager.isSetWallpaperAllowed(). That ties the switch to the platform's own answer rather than a device heuristic.

I keep the branch structure as it is. Before Gingerbread, the asset is streamed into WallpaperManager only when no picker resolves. Later, if ACTION_ATTACH_DATA finds no activity, the picker opens and the method returns. Otherwise it falls through to streaming. wallpaperEnabled is a field initialiser, so the policy is read once when the activity is constructed and is not re-read if it changes mid-session. That is probably acceptable. Both helpers go through MivorioApplication.getInstance(), which should exist before any activity is built.

onCreate switches from setupToolbar() to the base initViews(). That sets the content layout, applies the theme and enables Up on non-home screens. Whether anything setupToolbar did is now lost still needs a look. Tests should pin down three things. Wallpaper is hidden when isSetWallpaperAllowed is false. The picker opens when ACTION_ATTACH_DATA is unresolved but ACTION_SET_WALLPAPER resolves. Streaming happens only when neither resolves.